The suggestions data source and the permission prompter contract disagree on the type that says what kind of suggestion list is being handed over, so the data source's prompt no longer matches the interface. Every implementer and caller should share one clearly named kind: pre-chat prompts or post-reply actions.

Right now SuggestionsDataSource.prompt takes a DialogType and is marked @Override. PermissionPrompter, though, declares prompt with a PromptReason, and PromptHelper passes PromptReason.PROMPT. The override therefore points at a signature the interface does not have, which probably breaks the build. The behaviour itself is sound. Only a PROMPT list replaces currentSuggestions. A non-empty result is emitted as POST_ACTIONS without replacing them. An empty result emits nothing, so observers keep the last suggestions.

I could force one side onto the other existing enum, but neither name fits. "Dialog type" and "prompt reason" both misdescribe a list that is either the pre-chat prompts or the post-reply actions. So I am introducing a small enum with PROMPT and POST_ACTIONS and pointing the interface, PromptHelper and this data source at it. The data source's logic stays as it is, and its parameter name, dialogType, can stay too.

Any other PermissionPrompter implementers and callers still need a look, and the old enums may end up unused. Tests should pin down four things:
- a PROMPT list becomes the current suggestions;
- a POST_ACTIONS list does not replace them;
- an empty result emits nothing;
- PromptHelper always passes PROMPT.